On the live users screen, the first page sometimes shows the "no data" layout even though live users are listed. This happens whenever the response has live users but no top gifters. The empty state should appear only when there is nothing to show at all.

Separately, the socket-connect callback keeps firing after the fragment's view is gone. It should stop when the view is destroyed, and it should not pile up duplicate callbacks when the view is recreated.

In the response handler, the live-list block sets noDataLayout visible or gone depending on the live users. The top-gifters block runs after it. When listTopGifters is empty and pageNumber is 1, that second block forces noDataLayout to VISIBLE and overwrites the earlier choice. So live users with no gifters produce an empty screen.

I could reorder the two blocks or merge them into one visibility decision. Guarding the page-1 branch with fragment.listLiveUsers.isNullOrEmpty() is smaller and keeps the banner hiding as it is. When live users do exist, the live-list block's decision stands. When there are gifters, the GONE still wins, which is correct because the banner has content. I should check that the live-list block sets noDataLayout to GONE when users exist. Otherwise a stale VISIBLE from an earlier response could remain.

In observerView, onSocketConnect is observed with requireActivity() as owner, so callbacks outlive the view. Every onCreateView/onViewCreated cycle also adds another observer. Switching to viewLifecycleOwner ties each observer to the view. Calling removeObservers(viewLifecycleOwner) first guards against observerView being called more than once for the same view.

onSocketConnect probably touches views, so this should also prevent crashes after the view is destroyed. Tests should cover page 1 with users but no gifters (empty layout hidden) and with neither (empty layout shown). A test should also confirm that no callback runs after the view is destroyed and that only one callback runs after the view is recreated.